Product's constructor null checks and its equals comparisons go through o.v.c.i_2.a. That is an opaque helper, and its name says nothing about what each call does. The same name is used for the "this parameter is null" failure and for the field-by-field equality test, and the intent can only be guessed from context. The same helper appears across the codebase, in places like AuthInterceptor and PagerTransformer. We want Product to express these checks through the standard Kotlin null and equality intrinsics. The goal is code that reads clearly, with the same behaviour and the same parameter names in failures.

Today Product's constructor takes eight strings: pid, title, subtitle, info, description, price, prefix and suffix. For each one that is null, it calls o.v.c.i_2.a with the parameter name and then throws null. equals does an identity check first, then an instanceof check, and then compares the eight fields pairwise. It makes those comparisons with o.v.c.i_2.a on two Object arguments. So one helper name is overloaded for two unrelated jobs: reporting a null parameter and testing object equality. A reader has to infer which overload is meant from its arguments.

I want to route both jobs through kotlin.jvm.internal.Intrinsics. The null-parameter reports become checkNotNullParameter, called with null as the value and the same parameter-name string. The equality tests become areEqual, keeping the existing (Object) casts. I'm keeping the explicit throw null after each check rather than restructuring the branches. That keeps the constructor's control flow the same, and it matches the pattern being applied in AuthInterceptor, PagerTransformer, ServerListQuery, OpenVpnProfileFactory and AboutScreenFactory. I'm not rewriting equals to use String.equals or java.util.Objects.equals. areEqual gives null-aware equality by name, and it keeps Product consistent with the other classes.

The edge cases are mainly about keeping behaviour the same. checkNotNullParameter receives a null value on purpose, so it should throw before throw null is reached. The parameter names passed must stay exactly as they are now, because they probably feed the exception message. equals must still short-circuit on the first unequal field and return true only when all eight match. areEqual should treat two nulls as equal, but the constructor already rejects nulls, so that case shouldn't arise for fields set by the constructor. hashCode and toString need no change here. I also need to add the Intrinsics import and make sure the Kotlin stdlib is on the classpath. The other callers of o.v.c.i_2.a are being migrated at the same time, so any remaining uses elsewhere still need a look.

A test should build a Product with each argument null in turn and assert that it throws. If possible, it should also check that the message names the right parameter, such as "price" or "suffix". For equals, it should check that two Products with identical fields are equal. It should check that changing any one of the eight fields makes them unequal, that comparing a Product with itself returns true, and that comparing it with a non-Product returns false.